In the share screen setup, the local `FragmentTransaction` variable is called `fragmentManager`, which reads as if it were the manager. Rename it so it says what it holds. This is part of a wider tidy-up of misleading fragment-related names, done without changing behaviour.

When no `ShareFragment` exists and nothing sits in `R.id.fragment_container`, the share activity starts a transaction from `getSupportFragmentManager()` and stores it in a local named `fragmentManager`. It then creates the fragment with `ShareFragment.newInstance(workId)`, adds it and commits. The name is misleading: anyone reading `fragmentManager.add(...)` would assume a `FragmentManager` and might reach for manager methods that the transaction does not have. I'll rename the local to `transaction`, the same name the delete-custom-color dialog uses for its transaction.

This is only a rename inside the try block. The commit call, the guard condition, the `Analytics.logPageVisit("share_page_visit")` call after commit, and the catch all stay as they are. There is no other use of the name that needs updating. The only useful check is that the build compiles and the share page still opens with its fragment in place. A new test would pin nothing down here.